The car search screen reruns its query when the app language changes while it is started, but it does this with its own inline collector. The coroutine meant for this job cannot be used: its parameter types are wrong and it reads the settings through a module cast that can fail. The screen should rely on that single coroutine so the behaviour is defined in one place.

Today LaunchTarget's init records the current language in a Box. It then launches a repeatOnLifecycle(STARTED) block that maps settings.changes to the language, drops values equal to seen.drawable, and feeds CollectorAdapter kind 19. The comment already credits ServiceLaunchCoroutine with this work, but that class types its fields as RouteState and LaunchTarget where it needs LaunchTarget and Box. Its kind-0 path also casts appContainer.module to AppModule, which throws ClassCastException for any other module. It is not usable as it stands. I would rather fix the coroutine than keep two copies of the same pipeline.

I need to retype the constructors so the screen comes first for kind 1. The kind-0 path should read appContainer.repository.changes, map through SettingsFieldFlow, which needs a kind-18 branch for the language, and apply distinct. It should then filter through a small TargetFlow that compares against seen.drawable, and collect with CollectorAdapter kind 19. The kind-1 instance probably wraps this in repeatOnLifecycle, so Repository needs a static bridge to it. A Results alias and Result-based invokeSuspend are also needed for it to compile. With that in place, the screen just launches ServiceLaunchCoroutine(this, container, seen, null).

Whether repository.changes carries the same values as settings.changes still needs a look. A test should check three things: a language change while the screen is started reruns the search once; the unchanged language does not; and nothing runs while the screen is stopped.